Several parsing helpers in this utilities file use terse, meaningless local names such as `ls`, `split1` and `split2`. Readers have to trace each split to work out what a variable holds. The locals should be renamed so their purpose is obvious (table cells, tab fields, date and time parts). Behaviour, signatures and return values must stay exactly as they are.

`parseTable`, `parseDateTime` and `parseTabFields` all split strings into a local called `ls`. In `parseDateTime` the date half and time half are then split again into `split1` and `split2`. The logic is simple. `parseTable` splits each non-empty line on tabs and adds each trimmed piece, with "||" replaced by a newline. `parseTabFields` does the same for one string. `parseDateTime` requires exactly two space-separated parts, and three pieces each from splitting on "/" or "-" and on ":". Otherwise it returns an empty list. The names hide this. So I'll rename to `cells`, `fields`, `parts`, `dateParts` and `timeParts`, matching what each holds.

This is purely local renaming. No public names change, so callers elsewhere shouldn't need touching, though I'll still compile everything to confirm. The inner lambdas in `parseTable` and `parseTabFields` keep their implicit `it`. I won't restructure them, because mixing refactors into a rename makes review harder. Existing tests of these helpers should pass unchanged. If there's no coverage, it's worth pinning down a few cases in `parseDateTime`: "2020/01/02 03:04:05" and the dash form, a string without a space, and a time missing a component, which should give an empty list.